The comment in `updateCountryVisibility` has gone stale since the list items moved to `ChoiceItem`. It still talks about "ids" and gives `null` as an example input. Neither fits a list of `ChoiceItem` values, so the comment misleads readers about which inputs are possible. It should describe the parsing accurately.

`updateCountryVisibility` splits `listTravels` by `isSelected` and maps each item's `value` through `toIntOrNull`, using `mapNotNull`. Values that do not parse are dropped from both the visible and invisible lists. The comment above this still uses the old wording: it calls the inputs "ids" and lists `null` among the examples. The code calls `it.value.toIntOrNull()` without a safe call, so `value` is a non-null `String` here and `null` can never reach this path. The related fragment code has also moved from `MultiChoiceItem`'s `id` to `ChoiceItem`'s `value`.

I only reword the comment: it should say "values" and keep the examples `"12"` and `"x"`, which still give `[12]`. Behaviour does not change. The note that the repository is skipped when no id parses stays accurate. A test, if one is added, should pin that `"12"` and `"x"` yield only 12 and that an all-unparsable list reports success without calling the repository.